The main-screen test suite has two gaps. It never checks how the launcher screen behaves for different launch intents. Opening the app normally should start the foreground service and open the main camera screen. Plugging in a USB camera should start the service but open the main screen only when the user has turned on auto-open. It also never checks that the Wi-Fi camera model hides the 1080p badge and shows a hotspot icon that follows the hotspot switch. I want tests covering both behaviours so that regressions in startup routing or in the Wi-Fi header icons are caught.

Today the test class drives the main screen through helpers such as open, tap, view, background, pass and state. Nothing exercises GuideActivity, the entry point. That activity probably decides what to do from the incoming intent's action and from the auto-open preference in SharedPreferencesUtil, but that logic is worth a look before I write assertions against it. I only want to pin down the observable outcomes. Those are the started service and the started activity, as recorded by the Robolectric application shadow.

For the launcher test, I build GuideActivity three times. With ACTION_MAIN, I expect the next started service to be ForegroundService and the next started activity to be MainActivity. With UsbManager.ACTION_USB_DEVICE_ATTACHED and auto-open left at its default, I expect a service to start and no activity to start. After SharedPreferencesUtil.setAutoOpen(app, true), the same USB intent should start MainActivity. One subtlety is that getNextStartedService and getNextStartedActivity consume a queue. So each phase must drain what the previous phase produced, or the assertions read stale entries. In the third phase I only check the activity, which leaves that launch's service unconsumed. That is harmless because it is the last step. I also rely on auto-open being off by default, which the middle phase implicitly asserts. A single test keeps the three cases in order against one shared preferences state. Splitting it would need resetting the preferences between tests.

For the Wi-Fi test, I open the screen with the "wifi" model and an attached camera. Then I assert that id_1080p_icon is GONE and that id_wifi_hotspot_icon starts with the wifi_hotspot_off mipmap. After that I call CmdManager.getInstance().wifiHotSpotSwitch(true), let time advance with pass(500), and expect wifi_hotspot_on. The delay matters because the icon probably updates asynchronously after the command round-trips. Checking immediately could be flaky.

I need two new imports, UsbManager and GuideActivity. assertNull and assertNotNull are probably already statically imported, but that needs confirming. No production code has to change.